The web view class no longer compiles against the rest of the project. Its debug logging calls have nothing to resolve to, and the custom user-agent helper is called in a form that no longer matches it. The web view needs to build again, keeping its debug output and user-agent suffix.

The class has a TAG of "StoWebView" in its companion object, and the file probably uses lambda-style debug logging that nothing in scope provides. In the settings block it passes userAgentString into appendCustomAgent as an argument. The helper now seems to be a String extension, so that call no longer resolves. I will call it on the receiver instead. The value still goes back into userAgentString, so the settings flow stays as it is. I still need to check that the extension is imported or visible from this package.

For logging, I will add a small private inline log function that takes a message lambda and writes it through Log.d with TAG. That keeps the existing call sites as they are and avoids bringing in a logging dependency for one class. Making it inline avoids allocating a lambda, but Log.d still runs every time. This is only about compiling, so a test would mainly confirm that the user agent still ends with the custom suffix after settings are applied.